The lazy provider classes behind our fragments and bottom sheets, RiderRatingArgsProvider among them, are cluttered. They have meaningless parameter names like `i`, unused local copies of the Companion object, redundant casts on view model lookups, and stray annotation comments. They are hard to read and review. They should be cleaned up without changing what any of them return or when view models are created.

RiderRatingArgsProvider's invoke switches on caseId. Case 0 reads "order_id" from the sheet's arguments and falls back to an empty string. The default case fetches a sheet-scoped RiderRatingViewModel through ViewModelProvider with a ViewModelFactory wrapping CancelOrderDelegate(3). The noise comes from several sources. The constructor takes `int i`. invoke copies caseId into a local `i` just to switch on it. Each branch assigns RiderRatingBottomSheet.Companion to a local that is never read. The view model result is cast even though the method returns Object. None of this changes behaviour, so I can rename the parameter to caseId, switch on the field directly, drop the dead Companion locals, drop the cast, and trim the override comment.

Removing the Companion reads is the one step I should think about. Touching Companion in a static field does not trigger any extra initialization, because the outer class is already loaded whenever an instance of the sheet exists, so dropping those reads is harmless. The same pattern appears in ReceiverDetailsLazyProvider, PersonalizedCardFragmentFactory, ItemSelectionFragmentFactory, OfseFragmentFactory and DeleteAccountInitializer, and I'll clean those the same way so they stay consistent. A test should confirm that case 0 still returns "" when the arguments or the order id are missing. It should also confirm that repeated default calls return the same view model instance.